The add-vital-detail activity routes ordinary framework calls through small helper classes with unclear names: a text-change event wrapper, a snackbar builder, and a "Scaffold" object that exists only to attach observers. It also keeps an unused helper field. Because of this the screen is hard to read, and it stays tied to classes that do nothing of their own. I want the screen to call the standard RxBinding, Material and LiveData APIs directly and to drop the dead field. Behaviour must not change: the same inputs are watched, the same queries are observed, and messages show the same way.

Today the body-measurement section builds three streams from the abdominal, hips and waist fields using TextViewEvents.textChanges(view).skip(1). It tags them with Descriptors.map using codes 24, 25 and 26, and combines them with Observable.combineLatest into a ScreenActionHandler. Every Room query the screen depends on is wired through Scaffold.observe(liveData, this, observer). That covers the device lists for categories 4 and 5, plus the three validation lookups. Snackbars come from kl.SnackbarBuilder. There is also a vitalDetailHelper field of type VitalDetailHelper that starts as null.

None of these wrappers adds anything I can rely on. textChanges is already an extension function on TextView in rxbinding4. LiveData already has observe(owner, observer). Scaffold.observe is probably a thin static forward to it, but I still need to confirm it does no extra lifecycle or threading work before I replace it. So the fix is to call the library APIs directly and remove the imports of TextViewEvents, yj.Scaffold and VitalDetailHelper. The database is still reached through Injector.appDatabase, which hands back AppDatabase.getInstance(), so the query side stays the same apart from how the observer is attached.

For the snackbar I import Material's Snackbar under the alias SnackbarBuilder instead of renaming every call site. This keeps the edit small. It only works if every existing call through SnackbarBuilder matches the Snackbar API, such as make, setAction and show. I have to check each use. A wrapper-only method would stop compiling, which at least makes any mismatch easy to find. Renaming the call sites to Snackbar would read better, and I can do that later without changing behaviour.

Keeping skip(1) on each text stream matters. RxBinding's textChanges emits the current text as soon as it is subscribed, and skip(1) drops that first value. If I remove it, combineLatest would fire as soon as setup runs, with the empty initial values. With it, the handler stays quiet until each of the three fields has been edited at least once. That is how it behaves now, and I am keeping it. The descriptor codes 24, 25 and 26 and the EventConsumer(DataResponseHandler.INSTANCE, 8) subscriber stay as they are. On the LiveData side, the observers keep their discriminators. VitalsObserver gets 2 and 3 for the device lists and 0 and 1 for the second and third validations, and s_2(this, 6, type) handles the first validation. The device queries still run only when the type is not empty. The first validation still sets minVal and maxVal before observing, because the observer reads those limits when the data arrives.

Before I delete the field, I need to search the class for any remaining reference to vitalDetailHelper, even though it looks unused. The build also has to include the rxbinding4 and Material dependencies, and these are probably present already. Once no other screen uses them, the wrapper classes can be removed in their own change.

A test should pin down three things. First, the body-measurement handler does not fire on initial setup, and fires once all three fields have changed. Second, the device lists load for categories 4 and 5 with the matching observer indices. Third, each validation lookup delivers to its own observer with the limits that were set just before it. A quick manual check that a snackbar still appears with its action would cover the alias.